Several Robolectric UI tests build the same starting state by hand. Each one resets the app, marks setup as complete, installs a "Mail" app, installs whatever else the test needs, launches MainActivity and waits for "Mail" to appear. Several of them also carry their own copy of a helper that finds the icon-only buttons, meaning the clickable buttons with no text and no content description. These copies have already drifted into slightly different forms. Opening the main screen with a fresh app and finding the unlabelled buttons should each be done in one place, and every test should call it.

Right now AppIconScreenTest's anIconPickedFromAnInstalledPackAndSavedBecomesTheAppsIcon does all of its setup inline. It calls FreshApp.reset, writes AppSettings.setupCompletedKey through runBlocking on getDataStore2, calls installApp for com.example.mail and installPack for the sun pack, then Robolectric.buildActivity(MainActivity).setup(). After that it waits until "Mail" appears. StyleEditorTest.openColorizer runs the same sequence. TextIconFontTest does too, with one extra settings write for IconPackType.APPLICATION_NAME. The private unlabelledButtons helper, built on a recursive labelled() check, exists in AppIconScreenTest and TextIconFontTest. StyleEditorTest.saveIcon inlines it, and PresetPanelsTest keeps its own labelled function.

The cause is simply that there is no shared fixture. Every new screen test copies the last one's preamble. That is brittle: if the setup-completed flag or the default installed app changes, four or more files have to change in lockstep.

I'll add a launcher on FreshApp, openMainActivity(context) { … }, that takes a block. The fixed steps are reset, setup-complete, installing Mail, launching the activity and waiting for Mail's text. The block is for per-test extras such as installing a pack or writing a setting. It has to run after the reset and before the activity is built, so the pack and settings are in place when the screen first loads. A block fits better than a list of packs or a settings map, because tests need different kinds of preparation. I'll also add ComposeSemantics.unlabelledButtons(activity), with the same filter every copy uses: role Button, an OnClick action present, and no text or ContentDescription anywhere in the subtree. It belongs with ComposeSemantics.nodes and texts, which it is built on. The name matters here because tests call it directly.

There are edge cases. The launcher has to return the ActivityController, since callers like openColorizer return it and others call get() on it. Every test here waits for "Mail" right after launching, so the launcher should do that wait. Tests then go straight to clicking Mail. In AppIconScreenTest I now fetch the AppListRepository from the component after the launch rather than before. That should be fine, because the provider probably yields the same app-scoped instance either way, but it is worth checking. TextIconFontTest's pickAndExport still does its own wait for "Mail", which is redundant but harmless. saveIcon relies on node order when it picks the last unlabelled button. The shared helper keeps the same traversal order from ComposeSemantics.nodes, so last() still means the save button.

Beyond this file, StyleEditorTest, TextIconFontTest and PresetPanelsTest need to move to the shared helpers. Their now-unused imports also go: Role, SemanticsNode where it is no longer used, AppSettings, getDataStore2, runBlocking, Robolectric, and MainActivityTest.installApp. TextIconFontTest still uses runBlocking and AppSettings inside its block, so those imports stay there. installApp itself stays in MainActivityTest, since the new launcher probably uses it.

The existing tests are the check. AppIconScreenTest should still find exactly two unlabelled buttons with save disabled before a pick. TextIconFontTest should see both buttons enabled after picking a font. StyleEditorTest should still save and read back the colorized icon. If the block ran after launch instead of before, the sun pack would be missing from the screen's initial list. These tests would then catch it by timing out waiting for "Sun Pack".